BaseViewModel and ScopedChild still reach into the coroutine and collection libraries through internal, unclearly named members. They look up the parent job with an opaque key and accessor, build the initial state from an internal empty-map object, and push focus events with an unnamed flow method. The wanted outcome is readable code that uses the public library API and keeps the same behaviour.

Today BaseViewModel's constructor builds its own scope under a child job. It finds the parent job in the view model scope's context by calling g0 with u_2.b. ScopedChild does the same thing with its owner's scope. getInitialState returns yi1.u_2.a, which is probably an empty map. When a focus event arrives, each child receives it through eventFlow.j(event). None of these names says what it does. I will use the public API instead. The job lookup becomes getCoroutineContext().get(Job.Key), the initial state becomes MapsKt.emptyMap(), and focus delivery becomes tryEmit. Since the job key changes, I will also switch the import from coroutines.core.u_2 to kotlinx.coroutines.Job.

I will keep the cast to z0_2 and the o1_2 wrapper as they are. Changing the job type is a larger step, and whether the public Job is assignable there still needs a check. The event flow is created with x_2.b(0, 1, 2, 1). I read that as a small buffer that drops old entries, so tryEmit should not suspend, but I should confirm that. The collector that sends each focus event on to onFocusEvent is in place. A test should pin three things: a child's scope is cancelled together with its owner, getInitialState returns an empty map, and a focus event reaches every child's onFocusEvent.